In the border settings screen, the code that toggles the border controls is hard to follow. The flag that decides whether the top, bottom, left and right spinners are enabled is named `z`, and the loop that attaches listeners to the spinners uses a leftover `i2` counter. Rename these to meaningful names so the intent is clear, with no change in behaviour.

When the checkbox changes, the method reads `isChecked` and computes a boolean that is true only when that box is unchecked and `makeSquareCheckBox` is unchecked. It then enables or disables the four spinners from that value. Because the boolean is called `z`, a reader has to work backwards to see that it simply means "the spinners may be edited". I'll name it `spinnersEnabled`. That matches what it is used for, and it reads more clearly than a name built from the two conditions that produce it. The enabling of `makeSquareCheckBox` and `makeSquareBordersCheckBox` depends only on `!isChecked` and stays as it is.

Further down, the loop that gives each spinner in `arrayList` a `BorderSpinnerListener(this, 0)` counts with `i2`. No other loop variable is declared alongside it in that loop, so plain `i` works and reads as usual. Both edits are local renames with identical logic, so no other file needs to change. An existing UI test for this screen, or a manual check, should still show the spinners disabled whenever either checkbox is ticked.